Several public methods on the coupon/product viewpager adapter have misspelled names ("upadte", "Frament"). This makes them hard to find and awkward to call. The methods should be spelled correctly, and every caller should keep working exactly as it does now.

In MyCouponActivity, the sort-order switch calls mViewpagerAdapter.setOrderby and then upadteCoupon_time(currfragment) for cases 0, 1 and 2. The adapter also has upadtePrize_time and a static helper makeFramentName. The helper builds the "android:switcher:" tag that instantiateItem stores in tablist, and the update methods use that tag to find the fragment. These are plain typos, not a difference in behaviour. The fix is to rename them to updateCoupon_time, updatePrize_time and makeFragmentName. I could add correctly spelled aliases and deprecate the old names, but the methods belong to an app-internal adapter, so a clean rename is simpler.

The renames have to reach every caller, or the build breaks. That covers the three switch branches in this activity and the instantiateItem call site. updatePrize_time probably has callers elsewhere too, and I still need to search for them. The tag string itself stays exactly the same, so fragment lookup is unchanged. A successful compile is the main check. A quick test could also confirm that changing the sort order still refreshes the current coupon fragment.